AreaFrequence and the other app.gps model classes do their constructor null checks and field equality through y7.j_2, a helper with an unclear name whose behaviour a reader cannot see. They should use the standard Kotlin runtime checks instead, with the same equality and null-rejection behaviour, so the classes are readable and self-explanatory.

Today the AreaFrequence constructor calls j_2.f(name, "name") to reject a null name, which matters because hashCode calls name.hashCode() unguarded. equals compares name, lat and lon with j_2.a, and gpsId and placeId with plain !=. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same calls Kotlin-compiled classes make. areEqual also has Double/double overloads that compare with ==, so lat and lon need an explicit (Object) cast to select the Object overload. Both sides then box to Double and compare with Double.equals. That means NaN equals NaN and 0.0 differs from -0.0. It is unclear whether j_2.a had a primitive double overload using ==, so I should confirm the double semantics are kept and still match hashCode.

The same change goes into GPSLoci, Area, AreaNotification, GPSInfoToPurchase and GPSDevice. The kotlin stdlib must be on the classpath, which still needs a look. Tests should pin down three things: a null name throws, equal field sets are equal, and differing lat or gpsId are unequal even though gpsId has no getter. They should also fix the NaN case.